The search box on the coupon search result screen relies on a shared, unnamed editor-action helper that is selected by an integer. That makes it hard to tell what happens when the user presses the keyboard's search key. The screen should have its own clearly named search-action handler. Outside code should reach its view binding through one plain accessor, not several numbered ones.

Right now CpSearchResultActivity hands its search field `new z2(this, 1)`, a generic class from an unclear package whose behaviour depends on an index. Other screens use the same class: SearchTypeActivity passes 2. Anyone reading the activity can't see that the IME search action should copy the typed text into `viewModel.pagesRequest` as the search key and reload page one. I'll write a dedicated listener in `app.shop.search` that does exactly that for `IME_ACTION_SEARCH`. For any other action it returns false, so the default handling still runs. A single dispatch class keyed on an int would just recreate the same confusion.

Callers such as the text-watcher dispatcher (case 3) and SearchResultClickListener currently go through several differently named static binding getters. I'll add one `getBinding(CpSearchResultActivity)` that returns `Root`, and point those callers at it. The sibling activities get the same accessor. Any remaining references to the old getters still need a look across the project.

A test should check two things. Pressing search sets the request's search key to the field's text and calls `requestPage(true)`. Other action IDs are not consumed.